The start screen no longer builds against the analytics, logging and dialog code it depends on. Analytics is now one class with nested enums and a single logEvent entry point, so AnalyticsEvent no longer lives in its old events package and trackEvent is gone. The logger has moved to a logging package. The confirm dialog builder is now reached as ConfirmDialog.AlertDialogBuilder. The start screen should compile again and keep its behaviour: it still reports whether the user redirects ports, and it still shows the "HC3 not supported" error dialog.

StartFragment imports AnalyticsEvent from com.ralmefen.backend.helpers.analytics.model.events and Logger from com.ralmefen.log. In notifyUserIsRedirectingPorts it calls Analytics.getInstance().trackEvent with the HC category, USER_IS_REDIRECTING_PORTS and the string form of isUserRedirectingPorts(). The HC3 error path builds its dialog with new ConfirmDialog.Builder(...). None of those names match the reworked Analytics class. That class now nests AnalyticsEvent as an enum implementing TrackedAction and offers logEvent(category, action, label) rather than trackEvent. Other screens such as ManageServersFragment, ServerListFragment and the alarm wizard fragments are moving to the same names, so this file is simply catching up.

I'm only retargeting names. AnalyticsEvent gets imported as the nested Analytics.AnalyticsEvent. Logger comes from com.ralmefen.logging. The call becomes logEvent with the same three arguments. USER_IS_REDIRECTING_PORTS still exists in the new enum and implements TrackedAction, so it fits the action parameter unchanged. For the dialog I'll use ConfirmDialog.AlertDialogBuilder with the same style, message and title, still ending in build().show(), which the wizard fragments now also call. The DialogException catch stays as it is. I'm not adding a wrapper or a compatibility shim for the old names, because every caller is being moved.

Other references in this file, and in any subclass that leans on it, still need checking for the old names. A test should confirm that notifyUserIsRedirectingPorts records an HC event with USER_IS_REDIRECTING_PORTS and the "true"/"false" label under the ANALYTICS log tag. It should also confirm that the HC3 path still shows the error dialog with the hud_title_error title.